The search result rows don't build with the current `ImageSource.Avatar` API. The file row passes `avatarName` and `displayName`, and the link row passes `avatarUri`, `nameHint` and `imageSource`. None of these match the current parameter names. The rows should show the owner and session avatars again, with each one's state, at 16dp.

`SearchFileRow` builds two small avatars. One is for the file owner (`ownerInfo!!`) and one is for the session when the group name is shown (`session!!`). Each goes through `HaloImageView(source = ImageSource.Avatar(...))`. The first argument is currently named `avatarName` and the display text is named `displayName`. `ImageSource.Avatar` is being aligned on `avatar`, `avatarColor`, `name` and `state`, so these named arguments no longer resolve. The fix is to rename them to `avatar` and `name`. The values stay as they are: the `?: ""` fallbacks, `UserUtils.getDisPlayName(ownerInfo!!)` and `session.name`. The fallbacks matter because the avatar and colour can be null.

I won't add a compatibility overload that keeps the old names. Each caller has its own stale spelling, and an overload would keep that drift alive. `SearchLinkRow` needs the same treatment. There `imageSource` on `HaloImageView` also becomes `source`. Other callers of `ImageSource.Avatar` probably need the same renames. The main check is that the project compiles. Beyond that, a UI check should confirm that both 16dp avatars render with their colour and state.